When the display settings dialog is confirmed, the viewer tells the user the new font size, icon size and screen assignments take effect after a restart. They never do, because the choices are only held in memory and are gone by the next start. The choices should be stored so the next start reads them. Anything else already in the user settings file must be kept. If the settings cannot be written, the user should get an error instead of a misleading restart notice.

Today the OK handler in DisplaySettingsDialog copies the radio selections onto viewer.settings, such as guiFontSize, iconScale and repWinScreen. It then disposes the dialog and calls showRestartNotice. Its own comment admits the values only live on viewer.settings. The next start reads Settings.xml from the base directory through loadUserSettings, so the promise of "after restart" is empty.

I'll add a saveDisplaySettings(File) to ViewerSettings that writes under the same UserSettings/DisplaySettings elements the loader reads. That covers GuiFontSize, IconsZoomFactor, MonitorsConfiguration, MainWinDevIndexes, FindWinDevIndex and RepWinsDevIndex. It does not rewrite the whole file, because an existing file must keep its other content, such as the rulers flag. So the method parses the existing document, gets or adds each child, and transforms it back. A missing file gets a fresh UserSettings root. A file that fails to parse throws, and then the method returns false without writing, so a corrupt file is left alone. The dialog builds the path from localEye.getBaseDirectory() and shows the restart notice only when saving succeeds. Otherwise it shows err.dlg.unableToSaveUserSettings with the path. I should confirm that message key exists in the bundles.

The test should not check viewer.settings, which was always set. It should write a Settings.xml that holds only RulersEnabled=true into the working directory, which serves as the base folder in tests. Then it clicks OK and answers the notice. After that it loads the file through a new ViewerSettings and asserts the font is "large", iconScale is 2 and showRulers is still true. It deletes the file in a finally block.